Several spots in this coroutine continuation class still go through unclear helper names instead of the standard library and AndroidX APIs they stand for. These are getting the view model's coroutine scope when launching the channel-group load, looking up the job in a scope's coroutine context before cancelling, and building the set of artwork URLs in the repository prefetch. This makes the code hard to read and review. The wanted outcome is the same behaviour, written against the well-known Kotlin, coroutines and lifecycle APIs so readers can see what each call does.

Today the channel-selection branch launches its follow-up work with `ColorMath.launch(g10.I(viewModel), ...)`. The cancellation fallback looks up the job through `scope.getCoroutineContext().get(si.G)`. The artwork prefetch fills a `w61` from `g10.u()` and finalises it with `g10.n(imageUrls)`. From how they are used, these are probably the view model's lifecycle scope, the `Job` context key, and a Kotlin set builder with its `build` step. The prefetch loops, the `take` limits and the blank-image skip are already described in the comments. But the opaque names hide what the set is and whose scope runs the coroutine.

I'll replace each with the public API it most likely matches. The launch gets `ViewModelKt.getViewModelScope(viewModel)` and the context lookup gets `Job.Key`. The prefetch gets `SetsKt.createSetBuilder()` and `SetsKt.build(...)`, typed as `Set`. I keep the surrounding code unchanged: the `ColorMath.launch` call with its `null, 0, ..., 3` arguments, the `pv0` cast on the job and its `cancel(null)`, and the `distinct(toList(...))` step. Rewriting those as well would widen the change beyond naming. The cast to `pv0` only works if the element under `Job.Key` really is that type, so I need to check that `pv0` is the job type. Likewise, a builder that is not frozen before `build` could behave differently from what `g10.n` did, so that needs a look too. The new imports are `Set`, `SetsKt`, `ViewModelKt` and `Job`. Other files probably get the same treatment, and I need to confirm there is no leftover use of `g10` or `w61` in this class that still needs their imports.

A test should pin the behaviour. Selecting a channel group still launches `jn` on the view model's scope. A scope with no lifecycle has its job cancelled when one is present and is left alone otherwise. The prefetch collects at most 30 movie, 30 series and 20 channel images, skips blank ones and de-duplicates them.